District rows put their District_id into HistoryItem's year field, and gods, specials and titles misuse it the same way. Readers of this code think it is a year. These ids should be stored and read as ids everywhere, with screens keeping the same records.

Today the district history loader fills a HistoryItem with District_Detail as title, dist_imag as category, the district name as details, and District_id through setYear. The comment even admits the year field holds the id. The same trick shows up with god_id, sp_id, title_id and godid in other screens. The data is right; the naming hides what the value means. The fix is to store and read these ids through setId and getId. HistoryItem probably has to offer that id accessor alongside year. I am not widening the overloading or adding comments everywhere; a named field is the honest form.

Writers and readers must move together. Districtsswipe writes the id in its loader, then reads it for the Temple_master distid query and the "distid" preference. Parikaram reads title_id back for its COUNT query. If one side still reads getYear, it gets a value the loader never set, and lookups silently match nothing. So I move every setYear and getYear on these ids together. I still need to check the files not yet covered for leftover getYear readers. A test should confirm that a loaded district's id reaches the distid preference and the temple query unchanged.